The chat message view holders, starting with SendChatroomOnlyItem, look up their child views through the holder's inflated item view under the old field name `view`. That field is being renamed to `rootView`, and every holder has to keep finding the same icon, name, content and bubble views as before.

SendChatroomOnlyItem's initViews calls super.initViews() and then looks up iv_icon, tv_name, tv_chat_content and iv_bubble by calling findViewById on the inflated item view field, `view`. It then makes chatContent the contentView. The field is probably declared on the shared ViewHolder base and is being renamed to `rootView`, likely so it reads clearly next to contentView and other view fields. Once that happens, each `view.` lookup has to point at `rootView` or the class will not compile. I am only renaming the reference. The IDs, the casts and the contentView assignment stay exactly as they are, so behaviour does not change.

Other holders use the same pattern: SendChatroomOnlyNgaItem, ReceiveNgaIconItem, SendTextItem, ReceiveNgaTextItem, SendNgaItem, SysFairyItem, ChatroomNoticeItem and BaseNotificationItem. They all need the same edit. I should also search for any remaining `view.findViewById` callers and check the base class declaration. A test only needs to confirm that the holders compile and still bind non-null views for the same IDs.